The loop in PublicationsAdapter that groups publications under date headers names each item `implication`, which is a misnomer. That makes the header-building logic harder to read and maintain. Rename the local variable to match what it holds. Header grouping must not change in any way.

The loop walks `dataToAdd` by index. For each element it starts a header with `generateHeader` when there is no current header, or when `publishedAt.formatDateAgo()` differs from the current header's title. It then adds the element to `arrayWithHeaders`. Every element is a publication, but the local is called `implication`, and that name tells a reader nothing true. The fix is a plain rename to `publication` at every use inside the loop. I'm not touching the while loop, the `!!` on `headerInserted`, or the comparison. Reworking those would turn a readability cleanup into a behavior change.

The same kind of cleanup applies elsewhere: the `book` parameter in `insertCountry`, `cntx` in `Settings.getPrefs`, the `sendPushTokent` typo in MainActivity, and `ignore` used as a catch variable that is actually used in PublicationActivity. A new test isn't needed for a rename. The existing header-grouping behavior should still produce the same list of headers and items.